A player can be hit by a withered soul while the golems config file is malformed, or while it is missing the "#Mobs DMG multiplier (Aggressive mobs)" entry. When that happens, the hit throws an exception out of the procedure instead of failing quietly. Please treat a bad or incomplete config the way an unreadable file is already treated: print the trace, deal no damage, and let the rest of the hit finish normally.

Right now the damage step reads the config, parses it with Gson and looks up the aggressive-mob multiplier, but the only thing caught is IOException. If the text is not valid JSON, Gson probably throws an unchecked exception. If the key is absent, get returns null and getAsDouble fails. Either failure escapes the procedure. The effects, particles and sound have already run by then. The code that follows the try, which removes the hitting entity, is skipped entirely. So a missing key leaves the projectile behind and pushes the error up to the caller.

I could add explicit null and has checks around the key. But the same read-parse-lookup pattern is used across many procedures. Widening each catch to IOException | RuntimeException gives one consistent rule: a bad file behaves like an unreadable one. I'll also update the comment here and in the sibling procedures to match. A test should use an empty file, invalid JSON, and a file without the key. In each case it should check that nothing propagates, no damage is dealt, and the hitting entity is still removed.